The onboarding check that finds legal documents the user has not yet accepted no longer fits the current onboarding config model or the app's RxJava code. Callers such as the splash screen need the policy status as a standard RxJava single. When a stored config already includes the simplified legal screen, it must be kept as it is rather than being given a second legal screen. Otherwise users could be asked to accept the same documents twice.

Today `observeState` returns a `u_2`, a type whose name is unclear, built with `u_2.n { ... }.q { ... }`. That does not fit RxJava consumers that call `subscribe` with success and error callbacks. I'm switching it to `Single.fromCallable { onboardingRepository.resolveDestination() }.map { toState(it) }`. This gives one emission per call, and anything thrown by `resolveDestination` reaches the error callback. For `Unseen`, the code reads `state.config.screens` and `screenStates` and keeps the stored config when any screen state is `Locked`. The config now exposes `screensQue`, a queue of ids, and `options`, a map of ids to `Screen`. So the generator gets the queue ids, and the keep-as-is check becomes whether any option is a `Screen.LegalSimplified`. That condition matches the intent better. If a legal screen is already there, merging the generated one would duplicate it.

Missing acceptances are still generated before that check, as the comment says, even when the stored config is then kept. `Accepted` still goes through `computeState(emptyList())`, and other states pass through unchanged. I'm writing the merge as `state.config union missingAcceptances`, which only compiles if `union` in `app.channel2` is declared infix, so that needs a check. Tests should pin down several cases. An `Unseen` config that holds a `LegalSimplified` option must come back unchanged. One without it must come back merged with the generated config. `Accepted` and other states must behave as before, and an error from the repository must surface as a `Single` error.